Library code builds its empty lists and merges channel lists through helpers with unclear names, s3.t.k and s3.r_2.L. Nobody reading the Library constructor or the channel-merging method can tell what these do without tracing them. The wanted outcome is that these spots call the standard, recognisable Kotlin collection functions, and that behaviour stays exactly the same: empty lists start empty, and source channels are still appended in order.

In Library, the secondary constructor passes s3.t.k four times for the lists. When bit 16 of i is set, it also passes s3.t.k twice inside the default Settings ("TV de la sala", "fit"). The channel-merging loop walks this.sources and uses s3.r_2.L to append each PlaylistSource's channels into sourceChannels. Going by the comments and usage, s3.t.k is the shared empty list and s3.r_2.L adds all elements of an iterable to a collection, but neither name says so. The plan is to import kotlin.collections.CollectionsKt and call emptyList() and addAll() instead. The same swap, and collectionSizeOrDefault(…, 10) where a capacity is sized, goes into ScreenAction, MiscAction, ResetOrSwipeAction, IptvScreens, PointerInputModifiers and LocalServer. That keeps one vocabulary across the codebase. I am not writing new local helpers, because the runtime already provides these functions.

Everything else stays as it is. The s3.l_2.a0 call that joins myLinks with sourceChannels, and the repeated-id filtering, need a separate look. I should confirm that emptyList() is equivalent to s3.t.k. Any code that compares lists by identity, or tries to mutate these lists, would show a difference. A test should check that a fresh Library built with bit 16 set has four empty lists plus the default settings, and that the merged channel list keeps myLinks first, then source channels in source order.